The toolbar wrapper and the styled-attribute helpers load drawables and color state lists by resource id through our own ResourceUtils helper. They should use AppCompat's standard resource loading instead, so that icons and colors resolve the same way as in the rest of AppCompat.

Right now `ToolbarWidgetWrapper.setIcon(int)` and `setNavigationIcon(int)` turn a non-zero id into a drawable through `ResourceUtils.getDrawable`, and pass null for an id of 0. `StyledAttributes.getDrawable`, `StyledAttributes.getColorStateList` and `StyledAttributes2` use the same helper when the attribute holds a real resource id. They fall back to `TypedArray` when the id is 0. Routing all of these through `AppCompatResources.getDrawable` and `getColorStateList` means one shared loader instead of a local one. That loader probably also handles vector and themed resources on older platforms.

I am keeping the control flow exactly as it is. Id 0 still clears the icon. `getColorStateList` still falls back to the `TypedArray` when the lookup returns null. The comments that name the loader need updating to match. Any other callers of `ResourceUtils` still need a look.

Tests should pin down four things: a non-zero id yields a drawable, id 0 yields null, inline attribute values still go through `TypedArray`, and a null color result still falls back.